ProgressBarColors compares and prints its four colours (filled1, filled2, background1, background2) through helpers with unclear names, so it is hard to tell what equality means or what toString produces. The class should read plainly: equal when all four colours match, and toString should print each colour the way a Compose Color prints itself. Behaviour should stay the same.

Right now equals casts the other object and calls f1.r_2.c on each pair of colours, and toString passes every colour through f1.r_2.i before building the string with the Z0.a_2 and z.y_2 helpers. The fields appear to be packed colour values held as longs. If so, the comparison helper is probably just value equality on the packed bits, and plain == expresses that directly. I need to confirm the fields are primitive long and not boxed Long, because == on boxed values compares references and would quietly break equality. For printing I want one small named function that turns a packed value into the text Color gives, by building Color(value.toULong()) and calling toString. I'll expose it to Java under the JvmName ColorText so the call reads ColorText.colorToString. I'm leaving the string-assembly helpers alone and keeping the label text exactly as it is.

Other data classes that print colours probably call the same f1.r_2 helpers and should use the new function too, but that still needs a look. A test should check that two instances with the same four values are equal and have the same hash, and that changing any one field breaks equality. It should also check that toString puts Color's own text for each field after the right label.